In LanmeLorSDK, the private helper that wraps a loaded NativeAd and its NativeAdView into an MgNativeInfo is named getload. The name says nothing about what it does, and it reads like a loading call, so anyone following the native ad callback path gets misled. The helper also builds the anonymous object into a local variable only to return it on the next line. It should get a name that says it converts to MgNativeInfo and should return the object directly. Behaviour must not change.

When a native ad loads, the callback takes one of two branches. In the media-view branch it puts the material's media view into a NativeAdView. In the self-render branch it puts the adView into a new NativeAdView. Both branches then call renderAdContainer, pass the ad and its container to getload, and hand the result to onNativeLoadAdListener.onNativeLoaded. getload does not load anything. It reads the NativeMaterial and NativeAdAppInfo, builds an anonymous MgNativeInfo that forwards to them, stores it in a local called adMaterial, and returns that local. The name suggests a fetch, and adMaterial clashes with getAdMaterial, which returns a different type. That misleads readers.

I'm renaming the method to toMgNativeInfo, which says it maps the SDK's ad into our own info type. I considered moving the anonymous class into a named top-level class, but that is a bigger change than this cleanup needs. The overridden methods close over nativeAd, nativeMaterial, nativeAdAppInfo and nativeFeedView, so keeping it anonymous avoids rewiring them. I'll also return the anonymous instance directly and drop the local. The override bodies stay exactly as they are.

The method is private, so callers outside this class cannot depend on it, and the two call sites in the load callback are the only ones I need to update. A quick search for other references to getload inside the class is still worth doing before I finish. No public API changes. A test would load a native ad on each branch and check that onNativeLoaded receives an MgNativeInfo whose getters match the underlying material, as they do now.